On the check-in code screen, a family member's code does not work properly. The sheet doesn't show the member the user picked. A new code isn't tied to that member. Choosing someone in the list doesn't ask for their code. Users should be able to pick a family member, get that person's code for the current club, and see it in the sheet with that person's name and photo.

Today combiner 5 only uses the first stream as a gate. When its OptionalValue holds anything, it returns the second stream's value, cast to FamilyMemberQRCodeData. That value is a list entry that was built with a null code, so the sheet shows whichever member the screen-shown mapping picked, which is the first in the list. The freshly generated code is never put into what is displayed. The family member list has been reworked to hold plain FamilyMember values, chosen by relation id. Because of that, the second stream now carries an OptionalValue of the chosen FamilyMember. The first stream carries an OptionalValue of the member's QrCodeData.

So combiner 5 should build the displayed value itself. When both the code and the chosen member are present, it makes a FamilyMemberQRCodeData from the member's firstName, lastName and photoUrl plus the code. If either is missing, it yields an empty OptionalValue, so clearing the code or closing the sheet hides it. I'll use null-safe lets rather than force casts on the inner values. The related mappers, the holder and BiTransform move to FamilyMember along with this. A test should check three cases: code plus member gives data carrying that code; a null code gives none; no member gives none.